Two classes walk the view tree to find shown views, and each has its own copy of the same recursion. Screens uses it to gather visible text lines, and AppLauncher uses it to find views that match a predicate. If the two copies drift apart, the text dump and view lookup may disagree about which views count as shown. There should be one traversal that both share. The text output must stay exactly as it is, and the launcher's small readability issues should be tidied while the code is being touched.

Right now Screens.collect walks the tree, skips anything that is not isShown(), formats TextViews that have non-empty text and a global visible rect, and recurses into ViewGroup children. AppLauncher has a private collect with the same skip-and-recurse shape. It adds every view that passes a Predicate<View>, and its find() then prefers the first match that is actually on screen. The generic version is the more useful one, so I'll make it the shared entry point. Screens gets a public shownViews(root, predicate) that returns matches in layout order, root included. visibleTexts then calls it with an instanceof TextView predicate and keeps its filters on the caller's side: non-empty text, getGlobalVisibleRect, and the "Type #id: text" formatting. Doing it the other way round, with the text formatting folded into the walker, would leave AppLauncher without anything it can reuse.

Then AppLauncher can drop its own collect and the now-unused ViewGroup import, and find() calls Screens.shownViews. While I'm there, I'll read launch.pick once instead of twice. I'll also name the sublist of overlay windows once and reverse a copy of it for the screenshot, so the printing loop doesn't rebuild windows.subList. One thing a test should check is that visibleTexts output stays the same in order and format, including hidden subtrees being pruned. Another is that find() still returns the first on-screen match, and falls back to the first shown match when none is on screen.